The model accessors and flags have misleading, inconsistent names. The ones called width, height and offset actually return bounding extents, and each model class names its "bounds need recomputing" flag differently. They should be renamed to say what they mean, with behaviour unchanged, so callers stop misreading them.

The ground item renderer reads getWidth, getHeight, getOffsetX and getOffsetY from the model. These probably return the minimum and maximum X and Z of the model's bounds, not a width, height or offset. Then, after shifting each vertex's Y to follow terrain, it sets upToDate to false on the copied model. Elsewhere the same "vertices moved, recompute bounds" idea is called boundsCalculated, and another model type has its own getHeight that means the model's vertical size. With one word carrying two meanings and one meaning spread over two flag names, the code is easy to misuse. So I am renaming the accessors to getMinX, getMaxX, getMinZ and getMaxZ, the flag everywhere to boundsValid, and the other getHeight to getModelHeight.

This is a pure rename, so every call site across the model classes has to move together, including drawModel becoming renderRotated in the scene renderer. The locals width, height, offsetX and offsetY in this method keep their names and still need a look. A test should pin down that ground item vertex heights come out the same as before. It should also check that the shared cached model stays unmodified, since the copy is what gets mutated, and that bounds are recomputed after vertices move.